This Kotlin background-task class does not build. Several of its imports point at packages the project does not provide, so those names cannot be resolved. This affects the cart manager, the product requester, the player error handler, the picture-in-picture holder, the comment holder and the UI runnable. Each place that uses them fails to compile.

The class should compile against the holder and helper classes the project actually has, and every task kind should keep its current behaviour. That behaviour covers:
- adding to the cart,
- logging playback errors,
- posting comments,
- the loan detail popup,
- skipping the resume prompt while a picture-in-picture player runs.

Right now the class imports `common.CartManager`, `common.PlayerErrorHandler`, `common.ProductRequester`, `handlers.UiRunnable`, `pip.PipPlayerHolder` and `search.CommentHolder`. These packages do not resolve in this project, so every use of them is a compile error:
- the secondary constructor's `requester` parameter;
- the casts in kinds 7 and 10;
- the comment refresh after an upload;
- the add-to-cart call;
- the picture-in-picture check in the album setup.

The logic around these uses looks sound. The problem is only that the types and members they name are not the ones the project defines.

I plan to point each reference at the class that really carries the behaviour, not write new wrapper classes.
- The requester becomes `handler.HandlerHolder`.
- The player error holder becomes `app.util.MultiRoleHolder`. Its player view is the `primary` member, which I still cast to `CustomPlayerView` for the context.
- Cart access goes through `app.util.CartCipherHolder.instance2`.
- Comments land in `app.digest.Dispatcher.getInstance().target`.
- The pip view is read from `app.fontcache.FontCacheHelper.pipView`.

Some of these names are unclear for what they hold, but they are where the members live. Adding new classes with the old names would only duplicate them and leave two sources of truth.

For the runnable I import `app.library.DispatchRunnable` under the alias `UiRunnable`. That keeps every call site in this long file unchanged and avoids touching code that only uses the name.

In the loan detail popup, the seven `findViewById` lookups are currently platform-typed. I want to make them explicitly non-null with `!!`. If the `loan_bookdetail` layout ever loses one of those ids, the failure then shows up right at the lookup. Otherwise it would probably surface later, when the tag or listener is set on a null view. The explicit `View` type on the renew and return buttons can stay as it is.

Several things around this still need a look:
- `LambdaDispatch(7, requester, callback)` has to accept a `HandlerHolder`.
- Every caller of the secondary constructor, and every path that fills `third` for kinds 7 and 10, has to pass the new types. Otherwise the casts fail at runtime rather than at compile time.
- The `target` field on `Dispatcher` has to accept a `CommentAPIModel?`.
- `addToCart` on `instance2` has to still return a Long, so the comparison with `-1L` keeps its meaning.

The comment about re-fetching the comment list inside the try stays true. A failure there still reports the upload as canceled even if the server accepted it. I am not changing that flow here.

Other parts of the project have the same kind of unresolved imports and are being moved to real classes as well. I should keep the mappings consistent across files, so that one concept never ends up pointing at two different holders.

For tests, the first thing to pin down is that the module compiles. Beyond that:
- Kind 10 should log the m3u line and save a crash log using the context of the `primary` view.
- Adding to the cart should post `DispatchTask(6, …)` on the UI thread only when the result is not `-1L`.
- With a non-null `pipView`, the album setup should clear `mediaRecord` and return before the resume prompt.
- Kind 7 should invoke the request with the product id and a dispatch that carries the requester and callback.